The handler that runs after a phrase is sent successfully still reads the activity's old field names and calls the chat DAO's old save method. After the recent rework of the activity and the DAO, this no longer lines up. A successful phrase send must still be stored locally with its category, text and range description, and the project must build again.

On success, the handler fills activity.selectedMessage and saves it. It copies the type from activity.showType, the content from activity.showContent and the range from activity.rangeDesc, then stores the result of activity.chatDao.save in activity.selectedText. The activity now probably exposes the category as categoryId and the phrase as phraseText. rangeDesc is probably no longer a String. The DAO's insert entry point is insertMessage, which ShowNewHandler also calls now. The fix is to point the type and content at categoryId and phraseText, and to switch the save to insertMessage. For the range, I convert with rangeDesc + "" because setRangeDesc still takes a string. One edge case is a null rangeDesc, which would be stored as the text "null". That needs a look at the field's actual type before I rely on it.

The other copied fields stay as they are: showUrl, screenCount, showRangeType, pkRangeGuids, pkRangeGuidsTo, cityName and the user-derived fields. PhraseSendThread also calls a renamed SmartbusApi method, and it has to match. A test should send a phrase and check the success path. The stored message should carry categoryId as its type and phraseText as its content. Its range description should be the string form of rangeDesc and its status should be "1". selectedText should receive insertMessage's return value.